The three equation-of-state graphs (Murnaghan, Birch–Murnaghan, Vinet) on the results screen should behave the same: once drawn, each should keep its x range running from the first entered volume to just past the last one, with the fitted curve reaching the last volume. Today the setup differs between the graphs, and the test only checks one graph and never draws it, so a graph losing its range would go unnoticed.

In eosResult, graphBMEOS and graphVEOS each call setScalable(true) and setScalableY(true), then setXAxisBoundsManual(true), and then set maxX to the last volume plus 0.1 and minX to the first volume. I need to confirm in the GraphView library that setScalable already turns on manual x bounds. If it does, the explicit call is redundant. Removing it from both graphs gives them the same setup, and the scalable flag still keeps the bounds fixed. I would rather trust one path for all three graphs than keep a repeated call that makes them look configured differently. Before relying on this, I still need to check how graphMEOS is set up.

The current test checks only graphBMEOS: its series count and its viewport maxX before any drawing. Bounds on an undrawn view prove little, because the range can change when the graph is laid out and drawn. The new test should loop over all three graph ids. For each graph it checks for two series, then lays the graph out and draws it onto a bitmap-backed Canvas. After drawing, it asserts that maxX is still 47.1 and that the first series (probably the fitted curve) has its highest x at 47.0, the last volume. The points are entered out of order, so the test also shows that sorting by volume feeds both the bounds and the curve.